The key-setting screen still loads its keyboard animation and image rows through the old image-loader entry points. Image loading is being consolidated into one loader with different method names, so this screen no longer fits it. It should load through that loader and display exactly as it does now.

KeySettingScene builds its TileLayer by calling ImageLoader.loadAnimation with "/UI_KeySetting.anu", false and itself as the callback. It wraps the result in a PositionedSprite centred at 88, 104 and sets sequence 0. Its loadImageRow hands the resolved path to ImageLoader.loadFrames. The reworked ImageLoader exposes load(anu, active, cb), which reads the .anu tables and asks the callback for each image set's pictures. Nothing changes about what the screen needs, so I only rename the calls: load for the animation, and loadRow, probably the single-path row loader, inside loadImageRow.

Because active stays false, the loader goes through loadImageSheet for every set, not loadImageRow, so that method carries the real work here. I still need to confirm that this class satisfies the callback type load expects, ImageLoader2. I also need to check that loadRow exists with a single String parameter. The variant argument of loadImageRow stays unused. A test should open the key-setting screen and check that the keyboard sprite loads and draws sequence 0 without a RuntimeException from a missing resource.